HomeFragment hands out its Context through several identical static helpers: one each for search, filter and history, plus an opaque access$500. It also uses other access$N accessors and numbered helper classes. The listeners should share a single, clearly named way to get the fragment's Context, so the code is easier to read and maintain.

Today SearchClickListener builds its Intent for SearchActivity with HomeFragment.getSearchContext(fragment). FilterClickListener uses getFilterContext, HistoryClickListener uses getHistoryContext, and HistoryVodClickListener uses access$500. All four helpers return the same field, fragment.context. The duplication adds nothing. It only makes a reader check whether the helpers differ. I'm folding them into one accessor, getActivityContext, and pointing every caller at it. I'm not keeping per-feature wrappers, because no caller needs different behaviour.

While I'm doing this, I'm also giving the remaining access$N helpers and the numbered HomeFragment$7/$8/$9 classes descriptive names. That touches the countdown timer, the notice dialog listeners and the setAdapter calls. Any leftover reference to a removed name shows up as a compile error, which catches misses. Behaviour must not change. Clicking search should still start SearchActivity with the fragment's context. I'll do a quick check on each of the four buttons to confirm that the right activity opens.